The recomposition lambdas, such as ScreenContentWrapper for SendContent and SendActions, pass their captured change flags through a helper whose name, y0.d_2.U, says nothing about its purpose. That makes the restart path hard to read and to check. They should instead call the Compose runtime's named updateChangedFlags directly, in every lambda of this kind, with behaviour unchanged.

Today each restart lambda takes its stored flags, ORs in the low bit, and hands the result to y0.d_2.U before calling the composable. In this class, kind 0 calls SendContent and any other kind calls SendActions. The composer argument is cast to y0.o_2. What the helper does is unclear from its name. Because every one of these call sites feeds it the ORed flags, it probably stands where RecomposeScopeImplKt.updateChangedFlags belongs. I want the call to name that function plainly. I won't wrap it in a local helper or a new shared utility, because every lambda already follows one pattern, and the runtime function is what readers of Compose code expect.

The change is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and replace the U call. The `| 1`, the argument order and the y0.o_2 cast stay as they are. The same substitution applies to every sibling restart lambda: PaymentReviewScreen, AssetRowLambda, the recovery screens, StatusChip, Avatar and the others. After that, I still need to check whether y0.d_2.U has any remaining callers. A test should show that the flags reaching SendContent and SendActions match the old values for the same stored $$changed.